The Motor Panna screen misbehaves in several ways. If the panna lookup request fails, the submit button stays disabled and the user gets no message. A response that arrives after the user has left the screen can crash the app. Each time the screen is opened again, another drawer listener piles up on the home drawer. The points refresh can pass a number where text is expected. A decimal amount such as "10.5" throws instead of being validated. Failures should be reported, late responses should be harmless, and amount checks should not crash.

Right now `postData` disables `submitPanna` before the request, and only `success` turns it back on. `failure` is empty. A network error therefore leaves the button disabled until the view is rebuilt, and the user is never told why. I'll re-enable the button in `failure` and show `error.getMessage()` through `ActivityStringInfo.showDialog` with `okStr`, the same dialog the status "0" branch already uses. The comment above `setEnabled(false)` should then say that both callbacks re-enable it.

Every Retrofit callback here can fire after the fragment has been detached, and then `getActivity()` returns null. The points callback casts `getActivity()` to `HomeActivity` and calls `totalPoints.setText` unconditionally, which throws a NullPointerException in that case. The status "0" branch of `postData` would hand a null context to `showDialog`. I'll wrap the points update in a null check. In the rejection branch I'll return early when the activity is gone, after the button is re-enabled, and update the comment so it says the dialog only appears while the screen is shown. The new failure dialog gets the same guard. I'm keeping these checks local to each call site, not adding a shared helper, because the sibling fragments (CommonPanna, Redeem, Dashboard) get the same inline treatment and a consistent pattern is easier to review.

Inside the try block, `totalPoints.setText(Integer.parseInt(...))` calls the `setText(int)` overload, which treats the number as a string resource id. That almost certainly throws. The surrounding `catch (Exception e)` only logs it, so it goes unnoticed, and the `putInt` just before it has already been applied. Turning the value into a string fixes the overload. I'm leaving the unguarded `getActivity()` inside that try as it is for now.

The drawer listener is an anonymous object passed straight to `drawer.addDrawerListener` while the view is set up, and nothing ever removes it. The drawer belongs to `HomeActivity` and lives longer than this fragment's view. Every time the view is recreated, another listener is added, and each one keeps a reference to the old, destroyed views. I'll store the listener in a `drawerListener` field when it is added and remove it in `onDestroyView`. At that point the fragment is still attached, so casting `getActivity()` to reach `drawer` is fine there. `onDestroyView` is the right place, not `onDetach`, because the listener's lifetime matches the view's lifetime, not the fragment's.

Amount validation calls `Integer.parseInt` for both the `< 10` and `> 5000` checks. Any input with a decimal point throws a NumberFormatException from `validate` instead of showing an error on the field. Switching both checks to `Double.parseDouble` keeps the same bounds and error texts and accepts fractional input. The old upper-bound check trimmed the text first, but `Double.parseDouble` tolerates surrounding whitespace, so I don't need to trim. Empty input is caught by the earlier "Enter amount" branch. Other non-numeric text could still throw, but the field is probably restricted to numbers; I'll check its input type.

For tests, I want to pin down the following. A failed `postData` call re-enables `submitPanna` and shows the error dialog. Callbacks that run after the fragment is detached do not crash. Recreating the view several times leaves only one listener on the drawer. "10.5" passes validation, "9.5" gets the too-small error, and "5000.5" gets the too-large error. The points label shows the numeric value as text. The same issues exist in CommonPanna, Redeem and Dashboard, so those get matching changes.